The lesson-failed test taps the ad button in the "Lesson Failed" dialog, but it never checks that the button is actually visible with a real size. A collapsed or zero-size ad view could slip through unnoticed. The test should catch that layout regression, so users can really see and tap the ad.

Right now the test in LessonEndingsTest makes a wrong answer and checks that the bullet turns red. It then fetches the "Lesson Failed" dialog through App.dialog and hands it straight to press with R.id.iv_ad. After that it waits and checks that iv_heart3 is back to full alpha and that the bullet is light gray. The press probably finds the view by id and clicks it, and that works even when the view has no size. So a layout bug that shrinks the ad image to nothing would still pass.

My plan is to keep the dialog in a local DialogFragment, look up iv_ad through dialog.getView(), and assert that its width and height are both greater than zero. Then I press it using the same dialog object. I'm adding an import for View. One open question is whether Robolectric has laid out the dialog by the time App.dialog returns. If it hasn't, the sizes would be zero, so I need to confirm App.dialog waits for layout. The existing checks after the press stay the same.